The market's list panels open empty. There is no grid or loading indicator until each panel sets up its own. Every panel also has to fetch its list by hand, and nothing is shown until the network replies, even when a copy of the list was saved earlier. Each list panel should build its layout the same way, show the saved list at once, and then refresh it from the market.

Today the GridPanel constructor only calls super(context), so subclasses such as TuiPanel are left with nothing to build on. I want the constructor to create the shared GridView: one column, six rows shown, 28 spacing both ways, placed with LayoutUtil at x 40 and width 1000 with wrapped height. It also adds a LoadingView near the middle. TuiPanel can then move the grid down with setLayoutParams so its topic buttons fit above it.

For loading, I'm adding a protected load(key, callback). It reads PrefsUtil under the key, and if a copy exists, parses it and passes it to showList at offset 0. Then it calls postAsync on AppConfig.marketUrl plus "list?key=" plus the key. This is the same cache-then-fetch pattern that ZtPanel and ListPage use, kept in one place for the list panels instead of repeated. A corrupt cache entry only logs its JSONException and the network request still goes out. A null cache is simply skipped. Tests should check that a cached list appears before the callback fires, and that bad JSON does not stop the request.